In the Teams screen's player articles, if loading the next page of search results fails, the loading overlay stays up and scrolling to the bottom never asks for that page again, so the list is stuck. It should hide the overlay and retry the same page on the next scroll to the bottom. The Teams tests also need to pin down two behaviours that have no test yet: the horizontal news row's per-card countdown and auto-advance, and a search on a news section that has no categories. That way regressions in these screens get caught.

Today the error callback of the player-articles request in PlayerArticlesFragment only logs the error. By then the page index has already been moved forward and the loading flag is set, so after a failed request the overlay in progress_container stays visible. The fragment also believes a load is still running, so the next scroll to the bottom does nothing, and even if it did fire it would ask for the page after the one that failed. The fix there is small: in the error path, step the page index back, clear the loading flag and hide the progress container. That is the same cleanup the success path already does, plus the rollback. I prefer this to retrying straight away inside the callback, because an automatic retry against a server that is down would just loop. Tying the retry to the user's next scroll matches how the list already paginates.

In TeamsTest, the existing paging test scrolls to the bottom and waits for 14 articles. I turn it into a failure-then-recovery test. I add "/api/news/search/" to the local server's unavailable set, scroll to the bottom, and wait until a request containing "start=12&size=12" has gone out and the progress container inside the scroll view is GONE. Then I clear the unavailable set, scroll to the top and back to the bottom, and expect 14 articles. The click on the first row should still open "new-signing". Because the test now changes the server's unavailable set, the close hook has to clear it along with replacedData, or a failing endpoint would leak into later tests.

For the horizontal news row, the test goes to the TV tab's News section and waits for the first page's list to have four children. It takes the first row's news_horizontal_recycler and its progress_container, and expects two indicators. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, which drives the countdown without real waiting. After 2 seconds the first LinearProgressIndicator should read between 30 and 50. I leave that range loose because ticks may not line up exactly with the clock. After 3 more seconds the first completely visible position should be 1, and after another 5 seconds it should wrap back to 0. The smooth scroll needs layout passes after the looper advances, so I use settle from the match tests to let it finish before asserting. That needs imports for Looper, ViewGroup, LinearLayoutManager, LinearProgressIndicator and java.time.Duration.

The no-categories search test stores an empty category list with saveNewsCategories("[]") and opens the teams menu item. It submits "signing" in teams_search, clears the query, and then checks that child_tabs still has zero tabs. The point is that filtering and then restoring an empty section leaves it as it was and does not fail or invent tabs. I wait with idleUntil { true } just to drain pending work before the assertion.

There are edge cases to watch. In the failure test, the overlay has to be checked after the failed request has actually been made. Otherwise the GONE state could just be the state before loading and tell me nothing. That is why the wait condition requires both the request and the hidden overlay. Scrolling to the top first makes sure the second scroll to the bottom counts as a new event for the scroll listener.

Other fixes land alongside this in other tests and code, and they are separate from this file.